When a Vert.x SQL step is traced, the database host in the trace reads "null:null" or a half-filled string rather than the server's real host and port. The database host should show the server the SQL client actually talks to, optionally prefixed with the db type, so traces identify the real database.

Right now the SQL branch of the tracer builds dbhost by joining the network.peer.address and network.peer.port tags with a colon. When either tag is absent, Java string concatenation turns it into the text "null", which gives hosts like "null:null". The existing comment admits this. My understanding is that the SQL client reports the server as a single "host:port" value under peer.address, not as separate address and port tags. So the fix is to read peer.address directly and keep the db.type prefix logic ("type://host") unchanged. Reassembling the value from two separate tags would keep the null-text problem, so I won't do that.

One edge case remains. If peer.address is also missing, dbhost is a real null. It then either becomes "type://null" through concatenation or stays null when db.type is empty, so I still need to check how the code downstream handles a null host. A test should drive a SQL call and assert that the recorded host equals the client's "host:port", with the db type prefix present when db.type is set.